The chart value formatter implements MPAndroidChart's value-formatter interface through short, unclear names (f_2, k_2, j_2, method b) instead of the library's real API. Charts need it to format values through the real interface so the fragments that use it compile and work.

Today ChartValueFormatter implements an interface named f_2 and overrides a method b that takes a float, a k_2 entry, a data set index and a j_2 viewport handler. It returns the value formatted with mFormat, a DecimalFormat, and ignores the other arguments. The chart fragments are being moved onto the real MPAndroidChart types such as BarDataSet, YAxis.AxisDependency and setAxisMaximum. So the formatter has to be a true IValueFormatter overriding getFormattedValue(Float, Entry?, Int, ViewPortHandler?), or the library will never call it.

Renaming is the whole fix. I keep the behaviour the same: only the value goes through mFormat, and the nullable entry and handler stay unused. The imports change to Entry, IValueFormatter and ViewPortHandler. Whatever pattern the init block sets stays as it is. A test should check that getFormattedValue returns mFormat's output for the value whether or not entry and handler are null.